Crucible recipes load from their JSON files and show up in JEI, but nothing lets them travel to a connected client. A client on a server therefore cannot receive the recipes it needs for JEI or for any other client-side lookup. Crucible recipes (and the other recipe types built on the same serializer) need to be written to and read back from the network with their ingredients in order and their result, including its count, kept intact. A test should also confirm that a crucible recipe matches only when all its ingredients are present in order, and that it assembles the expected result.

Today the shared Serializer record in FenlenorModRecipes only provides a codec. That codec reads the "ingredients" list as non-empty Ingredients and reads "result" as an item with a count, then passes both to the factory. Nothing writes a recipe to a FriendlyByteBuf or reads one back from it. Syncing recipes to a client goes through the serializer's network methods, so a crucible recipe has no way to reach a client.

I plan to implement fromNetwork and toNetwork on Serializer itself rather than per recipe type, because every recipe type is already built through the same factory from a NonNullList of Ingredients and a result ItemStack. The wire format copies that shape: a varint count, each ingredient written with Ingredient.toNetwork, then the result written with writeItem. Reading it back fills an array of that size through Ingredient.fromNetwork, reads the item and calls the factory. I use NonNullList.of with Ingredient.EMPTY as the default, the same way the codec path does. Reusing Ingredient's own network methods and writeItem means I do not need a codec-based encoding over the buffer. It also means the result count travels along with the item. I will update the class doc comment to mention that recipes are sent to clients.

Ingredient order matters. The crucible recipe's matching is probably positional, so the list has to come back in the order it was written. Writing the size first and using setAll keeps that order. getResultItem is called with null here, as in the codec, so that part needs no registry access.

In JeiTest I want one test that loads the "crucible" recipe and places its first two ingredients into a ServerPlayer inventory in slots 0 and 1. It then checks that matches is false with only two ingredients, and true once the third ingredient is in slot 2. It checks that assemble gives salis_mundus*3. Finally it writes the recipe through CRUCIBLE_RECIPE_TYPE_SERIALIZER, reads it back, and compares a text form: the ingredient ids in order followed by the result id and count. The expected value is "[water_crystal, order_crystal, chaos_crystal]salis_mundus*3".